The profile and clinics tests assert that the bookings and notes paths are gone after a cancel or delete by checking that the snapshot does not exist. Across the suite, database reads should be checked on the data itself. Empty lists should be asserted as "no children" rather than as node absence, so the tests do not depend on how a backend reports an emptied path.

Right now, after "Cancel Booking", the test asserts that read("users/$uid/bookings").exists() is false. After tapping Delete on a note, it does the same for users/$uid/notes. The other test classes are moving the same way. Typed values are read with getValue(String::class.java) or getValue(Long::class.java) instead of raw .value casts. Emptied collections are checked with childrenCount. Asserting that existence is false ties the test to whether the backend drops the node or leaves an empty one. What the test actually cares about is that no bookings or notes are left.

I assert that childrenCount equals 0L for both paths. That check passes when the node is absent and when it is empty, and it still fails if any child survives. It also pairs with the "No bookings yet" UI check and the scheduled-alarms check, which stay as they are. Once both assertions change, assertFalse has no remaining use, so its import goes. The timestamp read already goes through getValue(Long::class.java).